Stacked overlays built with the old stacking container, such as the red-circle-and-clock timed reward badge on the zone button, need to move to the table-based stacking widget the rest of the UI is adopting. The overlays should keep looking the same while using one consistent stacking component across screens.

Today createTimedRewardIcon in ZoneWidget builds its badge as an anonymous StackGroup subclass: it layers a red-tinted WHITE_CIRCLE under a LayoutTable that holds the TIMED_CLOCK image, adding both through e(...). Other screens (item color swatches, quest map nodes, donate monster overlays) use the same StackGroup pattern, and the team is moving all of them to StackTable. Keeping this one on StackGroup would leave a mixed set of stacking containers. So I swap the import and the anonymous class base to StackTable and leave the initializer body as it is.

This only works if StackTable offers the same e(...) stacking method that the body calls. I expect it does, because the other call sites use e(...) and b(true) on it unchanged, but I still need to confirm that. Worth checking: whether StackTable sizes and centers its children the way StackGroup did, so the clock still sits centered on the circle. A quick visual or layout check of the badge's preferred size should cover that.